The elevation-overlay settings class resolves its three theme attributes through an opaque helper, `b_2.a`, which makes it hard to read and maintain. It should use the Material Components attribute resolver instead, while keeping exactly the same enabled, tint and elevation values.

Right now `a_2` looks up three attribute IDs (2130968935, 2130968934, 2130968821) through `b_2.a(context, id)`. It treats the first as enabled only when the result is non-null, has type `TYPE_INT_BOOLEAN` and has nonzero data. For tint and elevation it takes `data`, falling back to 0. It also caches the display density. The helper's name says nothing about what it does, and the nearby code is moving from unclear helper classes to the real library types. The interpolators, for example, now use the androidx classes.

I'll switch the import to `MaterialAttributes` and call `MaterialAttributes.resolve` at all three sites. I'll leave the null checks and the boolean-type check exactly as they are, so a missing attribute still gives false or 0 and an integer-typed value still doesn't count as enabled. I still need to check that `resolve` returns null for unresolved attributes the way the old helper did. I also need to check whether anything else in the project uses `b_2`. A test should cover all three cases for the enabled flag (missing, integer-typed and boolean-true) and the 0 fallbacks.